The location permission screen in the radio pairing flow does not build. It refers to a helper with an unclear name for the "should we explain why we need location" check. It calls the Bluetooth permission helper and the Bluetooth repository in ways that no longer match those classes. Its subscription field uses a raw observer type, and its primary action is declared as an override of something that no longer exists. The screen should compile again and behave as before. The rationale flag, the Bluetooth state handling, and completing once the client reports ready must all keep working, because pairing depends on this step.

Today `refreshLocationState`, when given an Activity, sets `locationGranted` to true only when coarse location is not yet granted and `t2.a_2.d(context, ACCESS_COARSE_LOCATION)` returns true. That call's name is unclear. Its position says it decides whether a rationale is due, so it means the same thing as `ActivityCompat.shouldShowRequestPermissionRationale`. I'll use that AndroidX call directly and reword the comment so it reads "rationale is due" instead of naming the helper. I'll also import `R` explicitly, because `statusText` refers to `R.string.ble_request_location_service` and nothing else makes it resolve.

The other failures come from how the surrounding classes are reached now. `BluetoothPermissionHelper` exposes its methods through an `instance` rather than statically, so `isPermissionGranted` and `handleClientState` both go through `BluetoothPermissionHelper.instance`. The field `BluetoothPermissionHelper.locationPermission` stays as it is. The repository no longer offers `observeState()`. The state stream is `resultStream`, which probably emits `RxBleClient.State`, because the lambda compares against `RxBleClient.State.READY`. That lets me give `locationSubscription` a real type, `LambdaObserver<RxBleClient.State>?`, and cast to that type so Kotlin accepts the generic class. `onPrimaryAction` loses its `override`, since no supertype declares it any more. I still need to check that whatever binding calls it now reaches it by that name.

I'm keeping the subscription logic as it is rather than moving to a different Rx operator such as `filter` plus `firstElement`. The current shape already disposes the previous observer before subscribing, so only one observer can ever call `completeIfSupported`. It also disposes itself on the first READY and sets `wasAlreadyCompleted` before completing. Rewriting that would risk changing when completion fires, and that isn't what this work is for. There are edge cases. `resultStream` may be null, and the safe call then leaves `locationSubscription` null. `handleClientState` still runs only when `onResume` is false. A non-Activity context leaves `locationGranted` unchanged.

Tests should check three things. First, `locationGranted` becomes true only when the permission is missing and the rationale check returns true. Second, an emitted READY calls `completeIfSupported` exactly once and sets `wasAlreadyCompleted`, even if later states arrive. Third, calling `refreshLocationState` twice disposes the first subscription, so one READY doesn't complete the screen twice. `onPrimaryAction` should still refresh with `onResume` false, which is what triggers `handleClientState`.